In GameScene, a few spots pack a local variable's assignment inside a larger expression. getCenterX and getCenterY assign the bounds array inside the return expression. The sparkle routine assigns its offset table inside a `.length` read and keeps the length in a separate local. This is hard to read and easy to get wrong when editing. I want these rewritten in plain declare-then-use style, with exactly the same results.

Right now getCenterX declares `bounds`, then in a single return expression assigns it from getBounds() and reads index 0 plus index 2 shifted right by one. getCenterY does the same with indices 1 and 3. In the sparkle code, `offsets` is assigned inside the expression that computes `length`, and the loop bound uses that `length`. Each case works, but it buries a side effect inside an expression. A reader has to work out evaluation order to confirm that `bounds` is set before `bounds[2]` is read.

I'll initialize each local at its declaration and use it in a separate statement. For the sparkles I'll drop the `length` local and loop against `offsets.length` directly. The array isn't reassigned inside the loop, so the bound doesn't change. getBounds() is still called exactly once per center method, so any side effects or cost stay the same. Caching the result in a field is another option, but it could go stale if the scene's bounds change, so I'm not doing that. The offset table is still built on every call, as it is today. Hoisting it into a static constant is a separate change I'm not making here.

The arithmetic and the `>> 1` precedence are unchanged, and so is the sparkTimer parity check. Nothing outside these methods needs to change. A test should confirm that getCenterX and getCenterY return x plus half the width and y plus half the height for known bounds. It should also check that, on an even sparkTimer, one spark is acquired per offset entry at the expected positions.